The background tracking service records almost nothing useful after it starts. It does not follow the serving cell, signal strength, call or service state, or position fixes, so fixes never turn into readings. Where cell rows are written, their identity fields are shifted by one column: the network code sits in the country code column, the area code in the network code column, and so on. Each wifi scan keeps only its first network. Starting the service should be enough to log every fix with correct cell identity and signal, plus every network from the latest scan.

Right now onCreate builds the cell database and the site adapter and then returns. It registers nothing: no battery receiver, no PhoneStateListener, and no location listeners. The cleanup in onDestroy admits this. Its comment says batteryReceiver is never null, so it always tries to unregister, and if the receiver was never registered the exception is simply caught. So the fields the recording code reads, such as cellId, locationAreaCode, networkCode, the signal strength, service availability and call state, probably never get fed. No fix ever reaches recordLocation either. I plan to do all of this wiring in onCreate so that starting the service is enough.

For telephony I want one listener that covers signal strengths, service state, call state and cell location. On a cell location change I read the cid and lac from a GsmCellLocation. For a CdmaCellLocation I use the base station id and the network id, which are the closest equivalents. I also take the network code from the operator string, meaning everything after the first three characters. That parse can fail when the operator string is empty or short, for example with no service, so I wrap it in a try and leave the previous value in place. Service state becomes a simple in-service boolean.

For location, the GPS and network providers each get a listener, and both hand their fix to recordLocation, which already decides whether a fix has changed. Each request is made only if its own permission is granted. They use the gpsrefresh and gpsupdatedistance preferences, with defaults of 3000 ms and 5 m. A failure here is caught so the service still comes up. The battery receiver is registered for ACTION_BATTERY_CHANGED, which makes the unregister in onDestroy correct instead of something that fails and gets caught. Its comment needs updating to match. Last, onCreate turns sampling on.

The cell insert call is wrong in both branches, the single-cell one and the normal one. It passes networkCode, locationAreaCode, cellPsc and maskedCellId where the database expects country code, network code, area code and cell id, so every identity column except the cell id holds the wrong value. I derive the country code from the first three characters of the network operator, which are the MCC, and pass it first. The PSC drops out of that call. The parse sits inside the existing try, so an empty operator string skips the row instead of crashing the loop. That is worth keeping in mind, but it is the same behaviour as other failures there.

In the wifi loop, lastLatiE6 and lastLngiE6 are reset for every pass and compared SSID against SSID. The position cannot change within a pass, so only the first SSID is ever inserted. Checking whether the fix changed is a job for the code before the loop, and its comment says it does this once per scan. Inside the loop every scanned SSID should just be inserted, so I drop the per-pass position locals. The announcement every 500 rows is driven by newRow and is unaffected.

A Robolectric test should create the service, push a signal strength, scan two networks and deliver a GPS fix. It then checks that the newest cell row holds the latitude in 1E6 units plus the correct mcc, mnc, lac, cell id and rssi, and that both wifi networks were stored. Fixes must be spaced further apart in time than the minimum refresh, or the listener will not see them. Single-cell mode needs its own test showing that only the tracked cell is written.